The VIP center screen still pulls its load-state and status-bar helpers from an old dialog package path. The other screens are moving to the shared app.dialog helpers, and this one needs to follow or it drifts out of step with them. Point it at the shared helpers and use their retry-listener type. The top bar should still sit correctly under a transparent status bar. Empty and error retries should still re-run the same reload.

Right now VIPCenterActivity imports LoadStateListener, StateListeners and StatusBarUtils from app.diary.lib.common.dialog. The other activities and fragments being updated alongside it import from app.dialog.state.LoadStateListener and app.dialog.statusbar.StatusBarUtils. In those files the retry listener type is LoadStateListener.StateRetryListener, a nested type, not the separate StateListeners class. ShowPublishArticleActivity uses setTransparent(this, tvTop) to set up its status bar. This screen calls adjustForStatusBar, which the shared StatusBarUtils probably doesn't provide, so it needs the same setTransparent call.

I'm swapping the imports and replacing both retry listener instances, the empty one and the error one, with LoadStateListener.StateRetryListener. The builder calls here, setEmptyIcon, setEmptyRetryListener and setErrorRetryListener, already match the names the other updated screens use, so they stay as they are. Both onRetry bodies still call applyStatusBarDarkMode, and that doesn't change. I'm not keeping a local alias or adapter for the old package. Every caller is moving, so a shim would only hide the leftover references. The old package may still be used by files I haven't checked, so the whole project should be searched for its imports before anything is deleted.

setTransparent is followed by getStatusBarHeight, which the onCreate comment relies on to add the status bar into the top height and top margin. I need to confirm the shared StatusBarUtils keeps getStatusBarHeight with the same meaning. A test should check that the VIP screen builds and that its top bar sits below the status bar. It should also check that tapping retry on the empty view and on the error view both trigger the reload.